When a zone's RCC file has a corrupt hourly field, or lacks the "es" hourly section, `leerRCC` prints an error but still builds the zone. Its hourly series are then missing or partial. Such a zone should be rejected, as already happens with bad header data.

In ZonaLider, the reader for hourly results catches any exception and prints "#Error leyendo resultados de zona. Fichero: ..." without rethrowing. Every hour after the failure keeps its previous value, and construction carries on as if it had succeeded. The header readers already print and then rethrow, and the test asserts that zones with bad header data are null. I'll make the hourly reader match them by rethrowing after the message. That way the caller's existing failure path applies: `leerRCC` returns -1 and no zone is registered. The other option is to keep the swallow and zero-fill the series. That would hide the error and still produce a wrong zone.

The test should cover two cases. The first is a file whose first "-500" value is replaced with "x", so number parsing fails partway through the series. The second is a file that has only the header and no hourly section. For both I want to pin down three things: `ordenes` returns -1, the message "#Error leyendo resultados de zona" appears exactly twice, and `zona("Z3")` and `zona("Z4")` are null alongside the existing Z1 and Z2 checks.